The icon-label formatter is hard to read. It passes a bare 1 as the ImageSpan alignment and a bare 33 as the span flags. Its loop variable is called `string`. Its comment has to explain that "flag 1 is ALIGN_BASELINE". Anyone reading or changing this code has to decode these numbers by hand. That is error-prone, and the comment and the value can drift apart.

The code should say what it means by naming the alignment and span-flag values. Behaviour must stay exactly the same.

Right now `applyIconSpan` builds an `ImageSpan` with alignment 1 and sets it with flags 33. The comment explains that 1 is baseline alignment. It also says the overridden `draw` positions the drawable vertically itself, so the alignment barely matters. The value 1 is `ImageSpan.ALIGN_BASELINE`. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the point-start and mark-end flags combined. The exclusive-exclusive behaviour fits here: the span covers only the label characters, so text appended at either edge should not stretch it.

I'll replace both literals with the framework constants, since that produces identical values. The only new import is `android.text.Spanned`. I'll reword the comment so it names the alignment and no longer spells out the number. In the formatting loop I'll rename `string` to `label`, which matches `getLabelResId`. The span range (position to position plus label length) stays the same. So does the position step past the label and its trailing space.

The same cleanup fits the tutorial prompt code. There, the state-change switch matches bare 6 and 3, and I'll change those to the `MaterialTapTargetPrompt` dismissed and focal-pressed constants. Nothing in this formatter changes behaviour. A test should pin that down: it should check that every built span is an `ImageSpan`, covers exactly its label's characters, and has `SPAN_EXCLUSIVE_EXCLUSIVE` flags. It should also check that the separating spaces carry no span.